The translation settings singleton still reads the signed-in user's ID through an old user holder. It also writes the translation state to a message field name that no longer matches the one the chat UI reads. The current user should come from the shared download/service utilities, and the state should be stored where the message views look for it. Without that, translated messages are not restyled correctly.

On first creation, TranslateSettings takes the current entity ID from CurrentUser.instance.getEntityId(). updateTranslateStatus assigns message.translateStatus and then notifies every MessageCallback in the ChatManager message buffer. The item binder that styles translated text now checks chatMessage.translationState against TranslateSuccess, so the state has to land in that field. Otherwise updated messages never get the success styling. I'm making the settings fetch the user through DownloadUtils.getCurrentUser().getEntityID(), which matches the other chat code that already goes through DownloadUtils for its services. I'm also renaming the assignment to message.translationState, which is simpler than keeping two fields in sync.

One edge case: getCurrentUser() may return null before login, while the double-checked singleton is being built. That needs a look. The listener loop casts the listeners list to ArrayList and is left as it is. A test should set a state via updateTranslateStatus and assert two things: that translationState holds it, and that each registered callback got onMessageUpdated. A second check should confirm that myEntityId matches the current user's ID.